The cancel reservation destination, "cancelReservationRoute/{argumentPlaceholder}", still shows only a pending placeholder, so a rider who has reserved a vehicle cannot cancel the reservation from the app. The destination should open a dialog that shows the vehicle's name, a title, a confirm button and a close button. Confirming should cancel the reservation with the backend and close the dialog. If the cancellation fails, an error dialog should appear. The confirm button should be disabled while the request is in flight. Without this, reservations can be made but not undone.

Today `CancelReservationContent.content` is a `composableLambdaInstance` wrapping a `PendingContent` for the route, so navigating there renders nothing useful. The reservation destination is getting the same treatment in this round: a real composable built on a view model from `componentViewModel(entry)`. I want cancel to follow that pattern. The content becomes a `@Composable` lambda taking the `NavBackStackEntry` and cast to `ComposableLambda`, and it calls a screen function. That screen builds a `CancelReservationViewModel` from the handle, the `NavigationChannel` in `provider12`, and a `ReservationRepository` wrapped around the `VehicleRepository` in `provider24`. The view model decodes `ReservationArgs` from the saved state, exposes `loading`, and handles dismiss and cancel.

I could have reused the shared reservation dialog composable, but its slots are icon, title and description, which don't fit here. Cancel needs the vehicle name, a single translated title and a close action. So I emit the "Dialog" node directly, with its own test tags: `cancelReservationDialog`, `.vehicle`, `.confirm` and `.close`. Text comes from the `translations` flow, using "alert.cancel.reservation.title", "alert.cancel.reservation.submit" and "close.button". Tapping outside the dialog and tapping close both dismiss it. The confirm button is disabled while `loading` is true, in both its `clickable` and its `enabled` attribute, so a double tap cannot send two cancel requests. `args.name` may be null, so I render it with `orEmpty()`.

In the view model, an `IOException` counts as failure. In every case it pops the dialog first and then, on failure, navigates to the "alert.cancel.reservation.failed" dialog. The test should reserve a vehicle, open the cancel route for the same vehicle, and click `cancelReservation.confirm`. It should then wait until the route is back to "homeRoute" and check that the backend no longer holds a reservation for that vehicle.